In the UPI transfer fragment, the PhonePe and Paytm payment branches each copy the package-name constant into a throwaway local variable before setting it on the pay intent. This adds clutter and a pointless "use PackageName of target app" comment. The code should read more directly, with payment behaviour left exactly as it is.

At present, each of the two payment branches declares a local `upiPackageName`. It is assigned from `PHONEPE_PACKAGE_NAME` or `PAYTM_PACKAGE_NAME`, and its only use is the `setPackage` call on the ACTION_VIEW intent a few lines below. The local holds nothing that the constant doesn't already hold. Both branches also redeclare the same name, which makes them look more different than they are. So I'll pass the constants straight to `setPackage` and drop the locals and their comment.

I'm not going to fold both branches into a shared helper that takes the package and request code. The surrounding URI building and the catch handling probably differ in details I'd have to check first, and this cleanup is only meant to remove noise. The intent data, the target package, the request codes `REQ_UPIPAYMENT_PHONEPE` and `REQ_UPIPAYMENT_PAYTM`, the `SendUptOrdId` call, and the `ActivityNotFoundException` path all stay the same. Before finishing, I'll confirm that nothing later in those blocks still refers to `upiPackageName`. A test, if one exists, should check that each branch's intent still targets the right package with the right request code.